The files history screen is hard to follow and keeps drifting from its sibling screens. Its paged list calls the pull-to-refresh layout through members whose names are unclear, so nobody can tell which call ends a refresh and which ends a load-more. It also sets the refresh listener by writing a field directly, and imports its API helper, callback type and refresh listener from packages the hot, new and history screens have moved away from. Bring it in line with those screens, using the layout's readable API and the shared packages, with paging behaviour unchanged.

Today FilesFragment drives binding.refreshLayout through members I can't read at a glance. When loadMore is true, both in the branch that clears historyList and in the request's completion callback, it calls one unclear method. Otherwise it calls another. Going by how the sibling fragments are being rewritten, those are finishLoadMore and finishRefresh. In setup it writes the refresh listener straight into an unclear field holding a handlers.RefreshListener, and registers load-more through a third unclear method. The request comes from CommonUtils.createApiService().queryHistory with pageSize 10 and the current pageNum, observed through a BaseObserver wrapping api.ApiCallback.

The other screens are converging on one set of types: app.util.UserApi for the service factory, app.net.ApiCallback for responses, and app.ui.callbacks.CallbackDispatcher as the shared discriminator-based listener. MultiCallbackAdapter now implements the refresh layout's OnRefreshListener directly. FilesFragment still points at the old imports, so it has to move with them or it will stop matching the shared types. I'll swap the imports and construct CallbackDispatcher(this, 1), keeping the same target and discriminator the old RefreshListener had. Whichever case handles kind 1 in CallbackDispatcher still needs a look, to confirm it calls back into this fragment's refresh path and not another screen's.

I'd rather call setOnRefreshListener than keep assigning the field. The setter is the library's public entry point and probably also enables refresh on the layout, which a raw field write would skip. It also matches how HotFragment and NewFragment wire things. The load-more listener keeps its existing androidx.camera.core.impl.O000ou160O000ou357u160_2 instance with kind 6. Its name is unclear, but retargeting it is outside this change, so I only route it through setOnLoadMoreListener.

What must not change is the pairing. finishLoadMore runs when loadMore is true and finishRefresh otherwise, both in the early branch and in the callback that always hides LoadingProgressDialog. Swapping them would leave a spinner stuck. A test should trigger a refresh and a load-more, on both success and failure, and assert the matching indicator stops each time. It should also check that pageSize stays 10 and pageNum is sent unchanged.